The click dispatchers reach CommonDialog's button handlers only through short static accessors with unclear names such as CommonDialog.a, b, c and d. Dispatch code should call the real, readable handlers for the negative, positive, study-report and dismiss-only clicks, so it is clear which action each case triggers.

CommonDialog keeps four click handlers as private instance methods: handleNegativeClick, handlePositiveClick, handleStudyReportClick and dismissOnClick. The first three call their listener, if one is set, with -2, -1 or -3, and then always dismiss. dismissOnClick only dismisses. Because the handlers are private, the dispatcher classes cannot call them directly and go through the static accessors instead, which hides what each switch case does. I will make the four handlers public so that ClickDispatcher, DispatchClickListener and ViewClickDispatcher can call them by name on the cast target. I prefer this to giving the accessors better names, because it drops a layer of indirection, and the same approach is being used for SignDialogFragment and ScreenMirrorDialog.

The handler bodies stay exactly as they are. Once no caller is left, the accessors can probably be removed, but a project-wide search for any remaining use of CommonDialog.a through d is still needed first. A test should check that each dispatcher case still reaches the right listener with the expected code (-2, -1 or -3) and dismisses the dialog, and that the dialog also dismisses when no listener is set.